The stacked area plot does not use its whole colour palette. Only some of the palette's colours ever show up, and series that sit several places apart get the same colour, so areas and legend entries become hard to tell apart. Each series should take the next palette colour in turn, and every colour should be used before any repeats.

In StackedAreaPlot, the loop that fills colorMap for each design picks the colour index with Math.abs(Math.IEEEremainder(i, colors.length)). IEEEremainder rounds the quotient to the nearest integer rather than truncating it, so the result lies roughly between minus and plus half of colors.length. Taking the absolute value folds that range in half. Only the lower half of the palette is ever reached, and the indices bounce up and down instead of cycling. With what the test calls a nine-colour palette, the colours past the middle are never used. The fix is plain i % colors.length. Since i starts at zero and only grows, the result is never negative, so no abs is needed. It walks 0, 1, 2 and so on, then wraps. The comment above the loop says keys follow the caller's order and are still row numbers, and that keying stays as it is.

The test builds the "Area Plot" through the wizard and paints it into a 600×1200 image. It samples one pixel per legend swatch for 41 entries, using the margins and spacing given in the test's comment, and expects exactly nine distinct colours. The sample positions assume that legend geometry, so I need to check them against the drawing code.